The effect that calls onTicketBackOpened when the ticket back becomes visible has an untyped state parameter. It reads that state through an opaque helper on another class instead of reading the state directly. This makes the effect hard to follow and easy to break whenever the screen code changes. The effect should take a typed Boolean Compose state and behave the same as before.

Right now OrderDetailsTicketBackVisibleEffect takes instantTicketBackVisible as a raw a0_2 with no type argument. To read it, it calls `OrderDetailsScreenKt$UI$12`.`invoke$lambda$7`. That ties a small effect class to a lambda accessor inside the screen's composable, and I can't tell what type the value has. I'll keep the alias a0_2 but point it at androidx.compose.runtime.MutableState and make the parameter a0_2<Boolean>. The check then becomes a direct read of `.value`, and onTicketBackOpened still fires only when it is true. The sibling effects (card rotation, covid alert, banner) are getting the same treatment, so all of them should be typed consistently rather than wrapping the helper.

The behavior doesn't change. Callers now have to pass a MutableState<Boolean>, so the place in the screen where the effect is created needs a look. A test should check that the callback runs once when the state is true and never when it is false.